Charging errors never reach payment analytics. A failed charge start, a failed charge stop or a failed receipt only produces a UI action or a local error handler, so analytics never sees them. Successful charging events already go through the payment component. I want the errors to go there too, as charging actions that carry the resolved error message. The same move is happening in the parking and wash tracking components. Failure rates for EV charging matter as much as successes, and they should be tracked the same way across all payment flows.

Today `ChargingTrackingComponent` is split. `trackChargeStarted` sends a `ChargingAction` to `PaymentComponent.instance` with `Charging.Started`, the transaction ID and a card kind from `cardKindOfType`. The three error methods go elsewhere. `trackChargeReceiptError` and `trackChargeStartError` send `showPaymentError` or `showChargeError` through `UiComponent.instance`, and `trackChargeStopError` hands the message to `showChargeStopError`. All three resolve the text with `dispatcher.getErrorMessage(error).onValue(..., executor)`, so nothing happens until the provider yields a value. That timing is right and stays.

The fix is to make each error callback send a `ChargingAction` on the payment component: a receipt failure, a start failure that carries the card kind, and a stop failure, each with `message.message` as the text. Those variants live under a different nested state type. I import it under the alias `Charging` so the call sites still read as charging actions, and the success variant `Started` becomes `Start` to match that type. I give `getErrorMessage` its type arguments explicitly. I'm not sure inference reaches the message type inside the new lambdas, and `message.message` must compile. I considered keeping the UI actions and adding the analytics send beside them. That would track the same event twice from two places, and the parking and wash components are dropping their UI sends in the same move, so I do the same here.

`trackChargeStartError` now takes a nullable `PaymentMethodType?`. The interface declaration and every caller need a look so the signatures still match. A start failure needs a card kind, so when the payment method is null I send nothing for that failure. The event is dropped, not sent without a card kind. I want this visible in review, not hidden.

Whatever consumed `showPaymentError`, `showChargeError` and `showChargeStopError` probably needs checking, since the UI may have relied on them. Tests should cover four things. Each error method sends exactly one `ChargingAction` of the matching failure kind, with the resolved message text, and only after the dispatcher produces a value. The start-error case carries the card kind from `cardKindOfType`. A null payment method sends nothing. `trackChargeStarted` still sends the transaction ID and card kind.